In both game detail screens (the free game tab and the paid game tab), the helper that switches between the button row and the download progress row is named as if passing true shows the download bar. It does the opposite: true shows the start/launch button row and hides the progress row with pause and cancel. In the free game screen the parameter is even called "downloadInvisible". Anyone editing the download state handling has to read the method body to get the meaning right. I want the helper's name and its argument to say plainly what true does, with no change in behaviour.

Both detail activities switch on a download task's state when they refresh their buttons. States 1 and 2 (downloading) and 3 (paused) call setDownloadBarVisible(false) and fill in the progress bar, the percentage and the pause or resume and cancel labels. State 4 (finished), state 6 and the default case call it with true and label the top buttons: launch/remove or install/delete for a finished download, start/cancel for state 6, download/delay otherwise. The branch with no task also passes true. In the free game activity, true sets downloadLayout VISIBLE and downloadRelativeLayout GONE. In the paid one, it sets downloadLinearLayout VISIBLE and downloadRelativeLayout GONE. The doc comments already describe it this way.

The problem is only the name. "setDownloadBarVisible(true)" reads as "show the download progress", but the call actually hides the progress row and shows the action buttons. The free game version makes it worse with a parameter called downloadInvisible, so the name of the method and the name of its argument contradict each other. The code is correct today only because every call site passes the value the state needs. The next person who adds a state could easily pass the wrong value and show progress for a task that is finished.

I could flip the meaning instead, keeping the name and inverting every argument and the if-test, so that true really means "show the download bar". That changes just as many places, and any call site I miss would then quietly do the opposite of what it does now. A pure rename keeps every argument value and both bodies as they are, and names the method after what true makes visible: the button row. So it becomes setButtonRowVisible, and the free game parameter becomes visible, matching the paid version's isVisible. The doc comments already describe true as showing the button row, so they fit the new name without edits.

Both activities get the same rename, so the two tabs stay consistent. Every call in each refresh routine must switch over: the cases for states 1 through 4, 6, the default, and the no-task branches. The method is public, so I still need to search the rest of the project for outside callers, and for any reflection or layout references by name, before I remove the old name. An old name left in another class would break the build.

Since behaviour should not change, a test should pin the mapping itself. Drive a task into states 1, 2 and 3 and check that the progress layout is visible and the button layout is GONE. Drive it into state 4, state 6, an unknown state and no task at all, and check the reverse. Call setButtonRowVisible directly with true and false and check the two layouts' visibility. That catches anyone who later inverts the meaning.